The predictive scaling policy configuration deserializer uses opaque local names like `col0` and `el0` for the metric specifications list and its elements, and the serializer uses `it1`. This makes the code hard to read and review. The names should describe what they hold, with no change in behavior.

In `deserializePredictiveScalingPolicyConfigurationDocument`, the `METRICSPECIFICATIONS_DESCRIPTOR` branch builds a mutable list named `col0`. For each element it calls `deserializePredictiveScalingMetricSpecificationDocument` into `el0`. If `nextHasValue()` is false it throws the DeserializationException about 'MetricSpecifications', and at the end it returns `col0`. The logic is sound, but the names say nothing, so anyone reading the loop has to work out what `col0` and `el0` are. I'll rename them `specifications` and `specification`. The loop, the null-element check and the exception message stay exactly as they are.

The matching serializer has the same problem with its loop variable `it1`. I'll rename it `specification` too, so both directions read the same way. This is a rename only and touches no descriptors or control flow, so existing round-trip tests should cover it. Any test should still check that a missing element raises the same message and that an empty list deserializes to an empty list.